The settings/news-log screen can crash in two ways. A view pager may mark the page visible before its view exists. A network error can also arrive after the fragment is detached. Separately, a failed load leaves the pull-to-refresh spinner turning forever. The screen should tolerate both timings and always stop the spinner when a request fails.

Today setUserVisibleHint assumes onCreateView has already run. When the pager marks the page visible, it reads sharedPreferences and possibly touches swipeToRefresh. A pager can call this hint before the view is created, and then sharedPreferences is null and the call throws. I'll skip the check when sharedPreferences is still null. The first load in onCreateView already fetches fresh data, so nothing is missed. I'm not tracking a pending flag, because the view's own load makes one unnecessary. The doc comment needs to say this instead of stating the old assumption.

In the Volley error listener, nothing currently stops the refresh indicator, so every error leaves it spinning. I'll call setRefreshing(false) for any error type. The Toast uses getActivity(), which is null after detach, so I'll guard it with isAdded(). The sibling fragments get the same isAdded guard. A test should cover a visibility hint arriving before the view is created, and an error arriving after detach.